Every screen has its own hardcoded server address for the mobile API endpoint and for image URLs. The plant note list, the delete-notebook call and the notebook cover images are among them, and the hosts are not even the same from screen to screen. Moving to another server or environment means editing each class by hand, and screens easily end up out of sync. Every screen should reach the backend through one configured address.

PlantNoteFragment builds its requests from literal strings. getPlantNoteBookList and deletePlantNoteBook both post to a fixed mobile.ashx address. The adapter loads cover images from a fixed image.aspx address, appending the id from s[1] and then width and height of 300. Other screens carry different hosts, so the app is not talking to a single backend. The fix is to put the base addresses on GlobalValues, which already holds userLoginId and userLoginToken, and reference them everywhere. URL_PATH is the POST endpoint. URL_GET_PATH is the image endpoint, ending with the "id=" query prefix so that callers only append the id and any size parameters.

I am keeping the per-call query building as it is, not introducing a shared request helper. That keeps the change mechanical and low-risk. The same substitution has to happen in TodayMaintenanceActivity, BindingFromHualangListActivity, ProfileFansActivity, GetPlantNameFromHualangActivity, ProfileDeviceActivity and probably other screens. A search for leftover "mobile.ashx" or "image.aspx" literals should confirm that none remain. A check should pin down that URL_GET_PATH plus an id and size parameters produces a well-formed image URL, and that requests still reach the configured endpoint.